Several central classes and flags in the JumpLeague plugin have names that say nothing about what they hold, or say the wrong thing. The message strings, the timing configuration, the location store and the command handlers all have opaque names. The flag that tells whether a round is running is named after MySQL, and the flag for the later game phase is just "loaded". This makes the start-command logic and its tests hard to read and easy to misuse. Please give these meaningful names without changing gameplay, permissions, commands or any player-facing message.

Today the start flow reads badly. The handler for /start is `Yoshikuni` and /jl is handled by `Shirushi`. Every reply is built from `Kioko.prefix` plus a `Kioko` field or a literal string. The phase lengths come from `Wanijima` (`waitingTime`, `lobbyTime`, `preGameTime`, `gameTime`, `deathMatchTime`, `endTime`, `minPlayers`, `debug`). Locations are stored through `Yoshihito.Takayama(key, loc)`. None of these names tells a reader what the thing is. Worse, `GameManager.mysqlEnabled` is what the start command checks to decide whether a round is already running, and it has nothing to do with a database. The command code already carries a comment explaining that it means "a round runs", which is a sign the name is fighting the reader.

The cause is purely naming, so the fix is a rename, with no change to behaviour. The code itself points to another option: keep the names and add more explanatory comments, as the existing comment on `mysqlEnabled` does. That doesn't scale. Every call site repeats the bad name, and comments drift. So I'm renaming. `Kioko` becomes `Messages`, `Wanijima` becomes `GameConfig`, and `Yoshihito` becomes `Locations`, with `Takayama` becoming `setLocation`. `Yanai` becomes `BlockPlaceListener`, `Shirushi` becomes `JumpLeagueCommand` and `Yoshikuni` becomes `StartCommand`. `mysqlEnabled` becomes `roundRunning`, `loaded` becomes `deathmatchRunning`, and `VersionCompability.load` becomes `setServerStatus`. For `loaded`, the test only becomes true after ticking through the pre-game and game countdowns. So it probably marks the deathmatch phase, and I'll confirm where it is set before committing to `deathmatchRunning`. I'm leaving `Mae` and `Watsuji` alone in this pass rather than guessing their meaning.

Several things must not move. The permission nodes (`jumpleagueplus.admin`, `jumpleagueplus.start`, the `position.*` nodes) stay the same. So do the literal reply texts, such as "Please use §e/jl help §7for help" and "§eYou forced the next Game-Phase", and the config keys like `settings.debug`. The storage keys passed to the location setter also stay the same, including "lobby" and "stats.skull." plus the position argument. Only Java identifiers change, so existing config files and saved locations keep working.

Beyond this test, every importer of these classes has to follow. `GameScheduler`'s `loadSettings`, `startLobby` and its broadcasts are affected, along with the /jl handler's setlobby, setskull and setsign branches and the start command itself. Where the command executors are registered, the class references must be updated. I still need to check whether plugin.yml or any reflection refers to class names rather than command names. Moving a class file also means checking that its package declaration is still right.

For the test, I'm rewriting the references and keeping every assertion the same. It still pins the important behaviour. With two players, /start and /jl start both refuse with the not-enough-players message, and the guest gets permission-denied. The countdown stays at 61. After a third player joins, the first start lowers the countdown to 11, and later calls reply "already started" without raising it. `roundRunning` is false before the 11 seconds elapse and true after, with three players tracked. In debug mode, only the admin can force the next phase, which sets `preGameCountdown` to 11. `deathmatchRunning` becomes true after the remaining time. A deathmatch with everyone far from the middle still queues the end task.

The edge cases this guards are the silent paths. When a round is running, /start sends nothing at all, and the test asserts an empty reply list for that. A rename that accidentally flipped which flag the command checks would show up exactly there. So I'm keeping those empty-list assertions.